ObjectDto.equals breaks in ordinary use. Comparing a DTO to null or to an object of another type throws instead of returning false. A DTO with no object type throws too. Because hashCode is not overridden, equal DTOs behave inconsistently in hash-based sets and maps. Equality should be robust and consistent.

Right now equals casts its argument straight to ObjectDto. So passing null, or any other type, ends in an exception rather than false. For null that is probably a NullPointerException, and for another type a ClassCastException. It then calls equalsIgnoreCase on the other object's type, so a null objectType also blows up. On top of that, hashCode is inherited from Object. Two DTOs that equals calls equal can still land in different buckets of a HashSet or HashMap.

My fix is an instanceof guard, which also covers null. Then I compare types case-insensitively, treating two null types as equal and one null as unequal. For hashCode I can't just hash the type string, because "Foo" and "foo" are equal but hash differently. I could lowercase it first, but returning instanceNumber alone is simpler and stays consistent. Tests should cover null, a foreign type, null types on either side, case differences, and matching hash codes for equal objects.